Several Android classes use local variable and parameter names that misdescribe what they hold. In FglRun's start handling, the VM parameter and environment lists are called tmpParameters and tmpEnvironment, and the bindService result is called i. The popup activities and Startup have similar problems: stdErrContent for an intent message, stringId for a message string, and okButton for a send button. These names mislead readers and slow maintenance. The names should say what each value is, and behaviour must stay exactly the same.

In FglRun's service start code, two final lists are filled from the intent's PARAMETERS and ENVIRONMENT extras, or set to empty ArrayLists when the extras are missing. The "tmp" prefix suggests short-lived scratch copies, but these lists are what the worker code logs item by item and passes to the VM call along with the logs cache directory, app path and app name. The result of bindService for ConnectivityService is stored in a boolean called i, a name that reads like a loop index, and is then logged. None of this is a bug. The names simply hide what the values mean.

I am only renaming. The lists become parameters and environment, and the boolean becomes bound. Every use in the method and in the worker body has to change with them. That includes the logging loops and the two arguments at the end of the VM call. The lists are final, so the inner block can keep capturing them. Before I settle on the new names, I need to check that no field or nearby local called parameters, environment or bound already exists, because a clash would shadow it or fail to compile. The log tag text "BINDING CONNECTIVITY SERVICE=" stays exactly as it is.

I apply the same cleanup elsewhere. In MessagePopupActivity, HttpConnectionExceptionPopupActivity and HttpRequestExceptionPopupActivity, stdErrContent becomes message. In HttpRequestExceptionPopupActivity, okButton becomes sendButton to match gmaHttpRequestExceptionPopupSend. In Startup, the showErrorDialog parameter and its Javadoc become message. No new tests are needed. A successful build and the existing tests should confirm that nothing changed, since behaviour is the same and only the Startup log text now says message= instead of stringId=.